The session tracking code is hard to read and maintain because its reactive calls go through short, unclear names: the task container's type and the timer, callback, subscribe and cancel calls on it say nothing about what they do. A maintainer should be able to see at a glance how the 30‑second and 2‑minute "time in app" events are scheduled in the first session and cancelled when the app goes to the background. The wanted outcome is the same behaviour, written against the library's normal, descriptive API names so the intent is obvious and safe to change.

Today `SessionTracker` holds `timeoutTasks`, a container of disposables under an unclear type name. When the session starts and it is the first session, two one-shot timers are created, one at 30000 ms and one at 120000 ms, and each sends `AnalyticsEvent.time_in_app_30sec` or `time_in_app_2min` when it fires. Their subscriptions go into the container. When the app goes to the background and `getSessionCount()` is 1, the container's `.d()` call cancels anything still pending, so leaving early suppresses those events. The logic is fine; the problem is that `.b()`, `.I()`, `.n()`, `.A()` and `.d()` hide what each step means.

I'll type the field as `CompositeDisposable` and use `add`, `Completable.timer`, `doOnComplete` and `subscribe`, which match what those calls do. For the cancel step I need `clear()` and not `dispose()`. Both cancel the pending timers, but after `dispose()` the container rejects anything added later by disposing it right away. With `clear()` the container stays usable, so timers added by a later start still run. The comment mentioning `.d()` has to follow the rename, or it will point at a method that no longer appears. I'll keep the two-argument `timer`, so the scheduler stays whatever the default is today, and the timers keep firing off the main thread exactly as they do now. The same kind of renaming is going on in other classes such as `LanviTecManager`, `WinScreen` and `TrophyAnimator`, so the names should match theirs.

A test should pin down the behaviour. In the first session, starting and then waiting past 30 s and past 2 min should send each event once. Going to the background before a timer fires should stop it from sending anything. In a later session, going to the background should not touch the container. A test scheduler would keep this fast.